The app's server address is written out in full in every request URL, across many activities and adapters. This includes the points-detail web view and the points-list request on the points detail screen. Moving to another server, or pointing a build at a test host, means hunting down and editing every literal. Any copy that gets missed silently keeps talking to the old host. The server address should be defined in one place and used everywhere.

On this screen, MingXiActivity builds two URLs from a hard-coded host. The first is the exchange-goods list page loaded into mWebView, with UserID appended. The second is the GetUserPointDtlListForUserToJSON post that fills the points list. The same host literal appears throughout the project. It shows up both bare for the MedicalForum web service and with a port for the cms user endpoints. So a server move means touching every call site, and that is the real problem. I'll use the shared address in the domain Cache class: Cache.ip for MedicalForum paths here, and Cache.userIp for the cms user calls in other screens. That means importing hbyc.china.medical.domain.Cache and prefixing only the path. I'm not changing HttpObject to prepend a base, because callers pass whole URLs and the two services sit on different ports.

Cache.ip has to carry the scheme and no trailing slash, because the paths start with "/". The path and query string stay as they are, and so does the existing substring(81, length-9) trimming of the reply. Other activities and adapters get the same treatment, and some, such as CovershowActivity, use Cache in a field initializer. A check should confirm that the built URLs match the old literals exactly when Cache.ip holds the old host.